The device status list is written against the old BaseRecyclerViewAdapterHelper (BaseQuickAdapter) API. The project is moving to the newer major version of that library, where the adapter no longer exposes load-more calls directly, and setEmptyView no longer takes a parent RecyclerView. As a result this fragment no longer builds. The screen has to keep working as it does now: the empty state shows when there is no data, pull-to-refresh works, paging loads more items, and it stops at the last page or reports a failed load.

DeviceStatusFragment builds a DeviceAdapter over taskLeavaListBean and hands it to setListAdapter. It then sets an empty view inflated against recyclerView. Paging runs on the adapter directly. The loader calls loadMoreComplete after a successful fetch, and calls loadMoreEnd when getTotalPages() equals the current page compared as a string. On failure it calls loadMoreFail. initListener registers setOnLoadMoreListener(…, recyclerView), and the callback increments page and fetches again. All of these are old-API signatures. The shared base classes are already moving to the new API: BaseListFragment now uses setAnimationEnable, getLoadMoreModule().setEnableLoadMoreIfNotFullPage(false) and the standalone OnItemClickListener. That leaves this subclass out of step with its parent.

The fix is a mechanical translation. The empty view becomes setEmptyView(R.layout.empty_layout) with no parent argument. Every load-more call goes through getLoadMoreModule(), and the listener loses its recyclerView argument, because the module attaches through the adapter. I am keeping the page-advance-then-fetch order and the string comparison on totalPages unchanged. This is an API migration, not a behaviour fix.

getLoadMoreModule() probably only works if DeviceAdapter opts into the load-more module, likely by implementing LoadMoreModule, so DeviceAdapter needs checking. Other adapters and item-click overrides across the project also need the same migration. A test should cover four cases: an empty result shows the empty layout, a full page allows another load, the final page ends loading, and a failure leaves the load-more footer retryable.